Fetching cart items straight from the network is a private extension on CartRepositoryImpl, and it depends on a getCartItems call and a toCartItems mapper that the data layer no longer provides. The function has to compile against the current remote source and parsing helpers. It should also be callable from the repository's other split-out pieces.

Right now getCartItemsFromNetWork is a private extension that calls remoteSource.getCartItems(cartId) and maps the result with a toCartItems extension. Because it is private, only this file can use it, yet the repository class is being rewired to call small per-feature pieces. The remote source now exposes cartItems(cartId), and item mapping goes through ProductOptionsParser.toCartItems. That parser appears to return an untyped result, so I cast it to List<CartItem>. I'm importing CartItem and ProductOptionsParser and making the function internal. The name stays unchanged, unlike its siblings, which gain a "Body" suffix.

The documented behaviour stays the same: there is no state wrapping, and network failures propagate to the caller. The cast is unchecked, so a wrong element type would only fail at the point of use. A test should stub cartItems and check that the mapped list comes back, and that a thrown exception reaches the caller unchanged. The sibling getCartItemsWithoutState helper needs the same treatment.